When the loading screen builds the catalogue, a few odd rows from the panel break things. A live category with no name stops the category loop, so every later category is lost. Only the last live category whose name matches a lock keyword has its channels locked, even when several match. A movie or series whose added date is missing or not a number makes the newest-first sort fail, which leaves those lists empty or partial. The wanted outcome is that each bad row is tolerated on its own: every keyword-matching category is locked, and undated items still show, sorted using the default value.

At present the live-category loop in the splash screen adds each category and then casts its name to String and lowercases it. When the name is missing, that lowercase call throws after the category is already in the list. The outer catch ends the loop, so all later rows are dropped. The same loop writes the id of each keyword-matching category into the single field xxxcategory_id, so the last match overwrites every earlier one. The live-stream stage later compares each stream's category id against that one value with equalsIgnoreCase, which means only one category can ever be locked.

For the name, I plan to replace the cast with String.valueOf. A missing name then reads as "null", matches none of the keywords, and the loop goes on. For locking I want a list, locked_ids, that collects every matching id, and the stream stage should test membership with contains. I keep xxxcategory_id and keep assigning it, because other code may still read it and that needs a look. I also prefer not to build a delimited string or keep only the first match, since neither answers the real need, which is that every matching category gets locked. When no category matches, the list stays empty and nothing is locked, the same result as the null case today.

The movie and series stages have a related problem. Each one already wraps the read of added in a try and falls back to a default on an exception. The movie read calls toString, which catches a missing key, but a value like "new" passes that read and then makes parseLong throw inside the comparator. The series read is only a cast, so a missing key leaves added null and the sort throws. Either way the outer catch leaves the lists empty or partial. The simplest change is to call Long.parseLong right after the read, inside the same try. A missing or non-numeric value then fails there and takes the default, so the comparator only ever sees parseable values. I would rather validate at read time than put a try inside compare, because swallowing errors inside a comparator can break its contract. I assume the default values themselves parse, and that is worth checking in StringTable.

The login screen has the same category, added and lock logic, so it needs the same three fixes, including a list there too. Its comment describing the null case should now say the list stays empty. Whatever reads is_locked downstream does not change.

Edge cases: a category named with a keyword in a different case still matches, because the name is lowercased first. A nameless category is still kept in the category list. Duplicate matching ids would only repeat in the list, which does no harm to contains.

A test should feed each stage odd rows directly. For movies, given added values of 100, "new" and 200, the order should be New, Old, Odd. For live categories, a list with a nameless row between two keyword matches should keep all four categories, and should lock channels in both matching categories but not in the plain one. For series, a row with no date should sort after the dated ones. The test should also check that the chain still runs to its last step.